Title detail and its episode list still carry episodes as the older content-item model. Other screens have moved to the newer item model, which names the episode title field differently. Title detail data should use the same episode model, so episodes from it can be passed along and handled uniformly.

Right now TitleDetail holds a single `episode` of type ContentItem, built from the "episodeContents" object by reading only "videoEpisodeId", and it restores that field from a Parcel through ContentItem.CREATOR. TitleEpisodes keeps an ArrayList<ContentItem> and fills each entry's `episodeName` from the JSON "episodeName". I am switching both classes to ContentItem2. That type exposes `episodeTitle` rather than `episodeName`, so the JSON key stays the same but the target field is renamed. Wrapping or converting between the two types at each boundary would only leave duplicate models in play, so I am changing the declared types directly.

The parcel read and write have to match. The read side here uses ContentItem2.CREATOR, so writeToParcel probably needs checking to confirm it writes the same layout. If `episode` can be null when "episodeContents" is absent, the unconditional createFromParcel may also need a look. Callers that read `episode` or `episodes` will have to move to the new type and field name. A test should round-trip TitleDetail through a Parcel, both with and without an episode, and check that `episodeTitle` is populated from "episodeName".